In the batch product list, the "select all" state turns on when it should not. If a search picks a product that is not one of the listed rows, and only some of the rows are ticked, the list still reports that everything is selected. The all-selected state should hold only when every row in the list is actually ticked, whatever else the search has added to the selection. A regression test should cover this case.

Right now `BatchFiltrateAdapter.isAll()` compares sizes. It returns true when `selectlist.size() >= list.size()`, and its comment says the `>=` is there because `setSearchList` can put items into `selectlist` that are not rows of `list`. That tolerance is the bug. Say there are two rows and the search selects the first row plus an unlisted product. The selection then holds two items, which equals the row count, so the method reports all selected while the second row is still unticked.

A size comparison can't be repaired by changing the operator. Foreign items inflate the count either way, and tightening it to strict equality fails in the same example. The reliable answer comes from the rows themselves. I'll loop over `list` and return false at the first index where `isItemChecked(i)` is false, otherwise true. Extra entries in `selectlist` then have no effect. I still need to confirm that `isItemChecked` reflects what `setSearchList` selected and doesn't rely on the old size logic. An empty list will now count as all selected. The old check also returned true for empty lists, so behaviour there doesn't change.

The test goes in `WidgetRulesTest`. It builds an adapter with products 1 and 2 as rows, using a small helper that creates a `ProductGridCell` with a given id. It searches for product 1 plus an unlisted product 3 and asserts `isAll()` is false. It then searches for product 2 and asserts `isAll()` is true. That second assertion assumes search selections add up across calls, so product 1 is still ticked. I need to check that `setSearchList` really works that way.